When a guest taps the bookmark button on an offer's detail page, the server refuses with a 401. The button still shows the offer as bookmarked, and no login prompt appears. The page should fall back to unbookmarked and ask the guest to log in, as the collection screens already do.

In BookmarkManager.toggleBookmark, the caller has already flipped the offer's flag. On failure the manager removes the coupon id, sets offer.isBookmarked back and sends the offer broadcast. It never shows a login dialog, even when the refusal is a 401. The offer detail fragment, ClickCouponItemDealSR2Fragment, does not listen for that broadcast, so its button keeps the optimistic state. I'll prompt for login in the manager when httpStatus is 401, so every caller gets the same behaviour, instead of repeating the dialog in each screen. The fragment then registers a local receiver on "broadcast_bookmark_offer" before doDownload and unregisters it in onDestroyView. The receiver redraws the button with populateBookmarkButton from the model the manager has already reverted.

The test extends the collections scenario. From the guest's collection the test opens the offer, waits for the description text and taps the bookmark button. It then waits until the latest alert dialog is a new one, different from the earlier login prompt. Finally it checks that the bookmark label reads the plain "bookmark" string again.